The DataModule factory for ClearSpecificRepoCacheUseCase, and its sibling factories for other use cases, are typed against an "unnamed" package (Component2, ComponentProvider, TypedRepo) instead of Dagger's own runtime contracts. A Dagger component cannot pass its providers in or treat these classes as its factories. They should follow Dagger's standard factory contract and marker annotation so the RepoService-backed use cases can be injected normally.

Today DataModule_ProvidesClearSpecificRepoCacheUseCaseFactory carries @Component2 next to @ScopeMetadata and @QualifierMetadata. It implements TypedRepo<ClearSpecificRepoCacheUseCase> and stores a DataModule plus a ComponentProvider<RepoService>. Both the constructor and the static create take that ComponentProvider, and the class comment notes that the constructor does no null checks. It is unclear what the unnamed types are meant to be. Whatever they are, they are not what Dagger's component code passes or expects, so this factory cannot be wired the usual way.

The fix is to depend directly on dagger.internal.Factory, dagger.internal.Provider and dagger.internal.DaggerGenerated. Wrapping or adapting the unnamed types would keep a parallel contract alive for no benefit. The class's shape stays the same: same fields, same constructor and create arity, no added null checks. Only the imports, the parameterized types, the interface and the annotation change. The same substitution is needed in the sibling DataModule factories (AddSeenNews, GetPendingAppErrors, ClearCachedUserData, AttachWordingObserver, RemovePendingAppErrors, ClearAllResponsesCache) and probably more. Their import order differs but that has no effect. Afterwards I should search for remaining references to the unnamed package. A test should build the component, or call create with a Provider<RepoService>. It should then check that get() yields a ClearSpecificRepoCacheUseCase, probably one built by the module from the provider's RepoService.